Several view holders decide whether to pad a channel logo and give it a background by comparing the stored app theme to a bare 2. Nobody reading that code can tell that 2 means night mode. The check should say so plainly, with no change in behaviour.

Today ChannelViewHolder tests SharedPrefs.getInstance().appTheme == 2 before padding channelImage and setting channel_image_background. GenreEventViewHolder, ChannelSortViewHolder and NotificationEventViewHolder do the same. Their comments also talk about "theme 2", which hides what the setting means. The stored value is probably the AppCompat night-mode value, and AppCompatDelegate.MODE_NIGHT_YES is probably 2, so comparing against that constant should keep behaviour identical while naming the intent. I prefer the library constant over a new local constant because it is very likely the same value the preference is applied with elsewhere. That should be confirmed where the theme is saved.

I need to add the AppCompatDelegate import to each of the four holders and reword the comments to say night mode. The padding and background are still only ever set and never cleared, so a recycled holder can keep them. That still needs a look separately. A test should pin down that a stored appTheme equal to MODE_NIGHT_YES still produces the padding and background, and that other values do not.